Several layout-parameter calls pass bare numbers such as -1 and -2 for the size. They rely on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should see the intended sizing directly from the framework's named constants, with behaviour unchanged.

In BaseDialog the dialog content is attached with a LinearLayout.LayoutParams built from screenWidth and -2. A two-line comment is there only to say that -2 means WRAP_CONTENT and that the fixed width goes on both the content and the window. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT instead and cut the comment down to the part about the width. That keeps the value identical, so the dialog still gets screenWidth and wraps its height. The getWindow().setLayout(screenWidth, -2) call right after keeps its bare -2 in this pass. It probably deserves the same treatment later.

The same pattern shows up elsewhere. The passenger activities, the city list adapter and the bus query fragment pass -1 where MATCH_PARENT is meant. They should use the constant from the matching LayoutParams class (RelativeLayout or AbsListView), and the now-redundant comments go. No behaviour changes, so the check is that the dialogs, popups and list rows render exactly as before.